Right now every game mode draws the generic score overlay. HORSE has to hide it, and the network mode is meant to show its own score along with the player's rank. The generic score should appear only in the classic modes, so other modes stop stacking a second, unwanted score on the screen.

Right now the base GameLogic.startInit builds a DrawableScore around mScore, keeps it in the protected field mDrawableScore and adds it to the scene manager. Every subclass therefore gets it. HorseGameLogic cancels it by calling mDrawableScore.hide() and then sets up its own HorseScore. A mode that wants a different score display, like the network mode with its rank, has to remember to hide the generic one too. The score is a per-mode decision, but it sits in the shared base. I'm moving it out: ClassicGameLogic.startInit adds a DrawableScore(mScore) right after super.startInit; mScore already exists from its field initializer. The base field and import go away, and so does the hide() in HORSE. Keeping the field and hiding it in each non-classic mode would keep the fragile opt-out, so I'm not doing that.

Any other subclass, or any code that reads mDrawableScore, will stop compiling. That's useful, because it flags each place I need to check, the network mode probably among them. A test should confirm that classic modes 1 to 5 show the score, including the ones without a clock, and that HORSE draws only its letters.